When the text editing screen opens with existing content passed in, the prefilled text does not go through the same handling as typed text. Anything that reacts to edits stays out of sync until the user types. The prefilled content should be handled exactly like typed input from the start, with the cursor still placed at the end.

Right now onCreate reads "String_content" from the intent and calls setText on editContent before the TextWatcher is attached with addTextChangedListener. So the watcher never sees the initial text. Whatever its callbacks maintain, probably a counter, button state or length handling, starts from an empty state even though the field is full. The clean fix is to keep reading the extra where it is but move the prefill and setSelection to after the listener is registered. The watcher then fires for the initial text exactly as it does for user input, and I avoid calling its logic by hand a second time.

Once the watcher runs during setText, it may change or trim the text. The cursor position should therefore come from editContent.getText().length(), not content.length(), so setSelection can never point past the actual text. Empty or null content still skips the prefill through TextUtils.isEmpty. A test should open the activity with content and check that the watcher-driven state matches that content and the cursor sits at the end of the resulting text, including text the watcher might shorten.